The region info list request and many other request models each hard-code a full endpoint URL, and the hosts written into them do not even agree. Endpoint addresses should be defined in one shared place so the server can be changed once and every request stays consistent.

Today `RegionInfoListMode` builds its parameter and header maps, putting the current user's `customerId` and `token` in the headers. It then calls `submitDataRequst` with a literal URL that includes scheme, host, port and path. The other request models do the same, and their literal hosts differ from model to model even though the paths all sit under the same region API prefix. Switching environments would mean editing every file, and the mismatch probably already sends some requests to the wrong server. I plan to point each model at a named constant in a `UrlMethod` group on the app-wide `AppConfig`. Each model then only imports that class, and the base address lives in one place.

The sibling models get the same treatment, each with its own constant. Endpoint names are uneven, for example `AUTHOR_Article_list`. I will leave the naming alone rather than widen the scope. Two things still need a look. First, whether every constant keeps the existing path under one shared base. Second, which of the current hosts is the correct one, since every request will move to that single host. `DelReadRecordMode` passes null params, and that behaviour stays as it is. A test should check that each constant resolves to the same path the model used before, and that all of them share one host and port.